Two things in the audio cache go wrong. First, if an item changes while a cache save is in flight (after the saver has written the map but before its reply comes back), the service treats that change as saved. A later "save only if changed" request then does nothing, and the change is lost from disk. Second, asking to re-download an item with overwrite set does not replace the file already on disk. Both should work: a change made during a save stays pending until saved, and a forced download replaces the existing file.

Today hasPendingChanges compares lastChangeTime with lastSaveTime, and the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the reply for savingFile arrives. The saver works from the map it was handed when the save started. So any setStatus or flag change between that moment and the reply gets a lastChangeTime earlier than the reply time. It then counts as saved even though the written map never held it, and an ONLY_IF_CHANGED save wrongly skips. I could take a fresh snapshot or keep a dirty counter, but the smallest correct fix keeps the timestamp scheme. I record saveStartTime right after savingFile is set, once registerCacheMap has run and just before the saver intent is sent, and on a matching SAVED reply I move lastSaveTime to that start time, not the arrival time. Replies for other keys are already ignored, so a stale reply cannot move the clock. The comments in hasPendingChanges and the receiver need to describe the new meaning. Timestamps are in milliseconds, so a change in the same millisecond as the save start could still be missed. I accept that.

For downloads, the intent to the file downloader always carries OVERWRITE as false, whatever the caller asked for. I pass the method's overwrite value through instead. The downloader has to honour it: when OVERWRITE is false and the target file exists, it should reply DOWNLOADED without fetching. When it is true, it fetches and replaces the file. Its doc comment should say so.

Separately, in the load-reply handling, loadingFile is cleared only inside the branch that also updates lastChangeTime and broadcasts LOADED. When a reply for the file being loaded fails that branch's condition, loadingFile stays set. That probably blocks or confuses later loads, so I clear it in that case too.

Tests should pin each behaviour. For the save, the test sets a flag, starts a save, runs the saver directly, and only then changes the item's status before the SAVED reply lands. An ONLY_IF_CHANGED save must then start a service, and the file must end up with the new status. For the download, the test truncates a ready item's file to zero bytes, requests DOWNLOAD with OVERWRITE true, and checks that the full-length file is back. The test setup should also clear leftover files in the cache directory, so an existing file from an earlier run does not short-circuit a download.